The network usage reader is hard to read and easy to misread. Some calls to the stats manager pass bare numbers for the network type, with comments explaining which connectivity type each number stands for. Both transmit-byte methods add up sent bytes into a variable named as if it counted received bytes. The subscriber-id helper takes a parameter whose name looks like a constant. I want the code to say what it means, so that no reader mixes up wifi and mobile or transmit and receive. The counted values must not change.

Right now getMobileRxBytes, getWifiTxBytes and getMobileTxBytes each call mStatsManager.queryDetailsForUid. For the network type they pass the literal 0 or 1. Two of those calls have comments saying that 0 is ConnectivityManager.TYPE_MOBILE and 1 is ConnectivityManager.TYPE_WIFI. The mobile calls already pass ConnectivityManager.TYPE_MOBILE in the same expression to getSubscriberId. So the constant and the magic number sit side by side, which is inconsistent. In both Tx methods the loop adds bucket.getTxBytes() into a local called rxByte and returns it. The behaviour is correct, but the name says the opposite of the value. The helper's parameter is called TYPE, which reads like a constant rather than an argument.

The fix is a readability cleanup with no behaviour change. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly makes the comments about the literals unnecessary, so I drop them. I keep the short note that the mobile query is scoped to the subscriber id, because that is still useful. I considered adding local constants or a small wrapper that takes a type and a subscriber id. I decided against it: the framework constants already exist, and this pass is about naming, not structure. I rename the accumulators to txBytes, which matches getTxBytes(), and rename TYPE to networkType. The early return for non-mobile types stays the same. The long mobile calls get wrapped onto a second line.

Edge cases are unchanged. The try/catch still returns -1 when a query throws, which the existing comment takes to mean a missing permission. stats.close() is still called after the loop, and wifi still passes an empty subscriber id. The two constants' values must equal the literals they replace. The existing comments say they do, but that is worth confirming against the SDK. The receive methods' variable names might deserve the same review, so I will take a look at them.

Related renames go along in the same pass elsewhere. Single-letter or misleading parameters in the image request classes become descriptive names. The chart helper's mLineChart parameter, which is actually a BarChart, becomes chart. In the app usage utilities, holders becomes excludedPackages and the typo listedPlbackages becomes listedPackages. A test should pin down that each query uses the right network type: mobile with the subscriber id, wifi with an empty string. It should also check that the Tx methods sum getTxBytes and that exceptions still produce -1.